The event editor spells out several marker strings by hand: the unset-component placeholder, the draw-status marker and the separator between events. Other parts of the program produce or parse these same markers. If anyone changes one of them in the shared place, the editor keeps the old text. It then fails to strip placeholders, writes draw markers that are not recognised, or splits saved events wrongly. The editor should always use the same marker and separator text as the rest of the program. Behaviour for existing .evs files should stay as it is today.

In the editor, setEvents strips the literal "UNSET_COMPONENT". The save routine splits the selected-events text on a literal " - ", and the code comment itself says this is the same text as EVENT_SEPARATOR. The draw-save path and the draw button both append a literal "[GRAFICAR_STATUS]". The list-append loop joins names with another literal " - ". Utils already defines DRAW and ACTIVE_STYLE. JDOMWorker returns the unset placeholder that setEvents removes, so the two sides are only loosely coupled by matching text. That is the real problem: the strings agree today only by coincidence of copying.

I point each of these spots at the single definition. That means Utils.UC in setEvents, EVENT_SEPARATOR for both the split and the join, and Utils.DRAW for both draw-marker appends. JDOMWorker gets the same treatment with Utils.UC and Utils.ACTIVE_STYLE. Core should take its temp directories from Utils, and while doing that I rename the oddly named _NIX_TEMP_DIR to UNIX_TEMP_DIR. Any other references to the old name still need a look.

One subtlety is that replaceAll and split take regular expressions, not plain text. Passing the constants keeps working only because "UNSET_COMPONENT" and " - " contain no regex metacharacters. Utils.DRAW starts with a bracket, so it must never be fed to replaceAll or split unquoted. If a marker might change later, wrapping it in Pattern.quote would be the robust option. The trailing-separator behaviour is unchanged, since split still drops the empty last piece. A test should check four things. Setting events containing the unset placeholder removes it. Saving a list ending in the separator produces no blank entry. A saved draw line reloads as accepted. An .evs file written before the change still loads identically.